The platform launcher checks for news and new program versions at startup, but it never checks whether documents need updating. It also has no way to tell which kind of platform is running. The launcher should check for document updates at startup, and each platform variant, Designer or Engineer, should report its own type.

Today the news-check thread in MCTPlatform looks at mModel. If it is non-null, it downloads news when askForNews is set, the version file has not been downloaded, automatic version checks are on, and testNewsAndVersions passes. It then runs startupVersionCheck. Nothing in that path looks at documents. I want to call mModel.checkForDocumentUpdates in the same non-null block, right after the news download and before the version check. I am not placing it under the news condition, so it runs even when automatic version checking is off. That is a choice I need to confirm. checkForDocumentUpdates probably lives on the loader model and still needs to be written or checked there.

The document logic likely needs to know which platform it runs on. So I am adding an abstract getPlatformType to MCTPlatform, rather than checking instanceof on the subclasses. MCTPlatformDesigner returns PLATFORM_TYPE_FX_DESIGNER and MCTPlatformEngineer returns PLATFORM_TYPE_FX_ENGINEER. Any other subclass must implement it too, or the build fails. A test should confirm that startup with a non-null model calls the document check once, and that each platform returns its own type.